The download pause, resume and cancel actions still use the placeholder "com.example.grab" namespace in their intent action strings. They should use the app's real "com.solnora.grab" namespace. Every sender and the service's handler must agree, so notification controls and state actions keep working.

In DownloadStateAction, the switch over the download's state sends a foreground start to DownloadService for three states. An item in the case just above "paused" gets a PAUSE action, "paused" gets RESUME, and "scheduled" gets CANCEL. Each is an intent action built from the literal "com.example.grab." prefix, with the "id" extra naming the download. These strings are the only contract between senders and handleDownloadActionJob, which matches on intent?.action. If one side is renamed and the other is not, the intent falls through the when with no effect.

So I rename the prefix to "com.solnora.grab" here, in SpecWrapper's cancel path, and in the three branches of handleDownloadActionJob all at once. I keep the literals rather than adding shared constants, to keep this a pure rename. Any manifest intent filters, notification PendingIntents or other senders still using the old prefix need a search. A test should send each renamed action with an id and check that the status becomes "paused", "canceled" or resumed.